When the item screen's web page fails after the item's detail and comments have already arrived, it falls back to the native item page built on the data it already holds. If that page was asked to open at the comments, it should land on them rather than at the top. Nothing checks this path today: existing tests only cover pages that fetch their own data. A regression here would silently send users who tapped "comments" to the top of the item, so this behaviour needs a test against the real gateway.

The existing tests in this class open an item from the home feed, where the detail page fetches its own detail and comments. The fallback is different. The item screen builds an `ItemDetailFragment` and gives it an `ItemDetailModel` whose `requestDetailData` and `requestCommentData` calls have already answered. So any "scroll to comments once the comments load" logic has no load left to react to. The page gets its data up front, and whether it still honours `setScrollToComment(true)` depends on how `fillCommentsData` and the scroll request meet. I want a test that reproduces exactly that order, not one that goes through the normal fetching flow.

I will publish an item through `job` and post ten comments on it so the list is long enough to need scrolling. Then I will host a plain `FragmentActivity` and fill a model myself, counting both `RequestCallBack` successes with an `AtomicInteger` and awaiting two. That gives me an in-hand model without depending on the item screen's web-failure machinery, which would be harder to trigger in Robolectric. After that I create the fragment with the item id, the scroll flag and the model, add it with `commitNow`, and call `fillCommentsData` as the fallback would. The scroll is probably posted to the list's message queue, so I need `JobTestHelper.idle()` before reading positions.

The assertion should pin down where the list lands: `getFirstVisiblePosition()` on `R.id.list_view` equal to 2. I expect the rows before the comments to be header rows for the detail, probably two of them, so 2 means the first comment is at the top. An assertion like "position > 0" would also pass for a partial or wrong scroll. Only this test file needs to change. If the assertion fails, that points to the fragment's handling of already-loaded data, which still needs a look.